The subtitle appearance dialog's OK button is not wired up in the main application code. Its composable (SettingsLambda kind 4) and the matching constructor live in this other copy of SettingsLambda, so the main class cannot build that button. Confirming the dialog should hand the chosen SubtitleAppearanceSettings to the caller's callback, and the button should keep a stable click action across recompositions. That behaviour belongs with the rest of SettingsLambda in src/main/java, and this copy should stop defining it separately.

In this file, the two-argument constructor taking a Function1 and a SubtitleAppearanceSettings fixes kind to 4 and stores the callback in first and the settings in second. Case 4 of invoke skips when the changed mask (ANDed with 11) equals 2 and the composer is skipping. Otherwise it opens replaceable group -1169391062. It remembers a SettingsAction built from the callback and settings, and rebuilds it only when either one changed or nothing is stored yet. It closes the group with end(false), then renders Buttons.TextButton with SubtitleComposables.buttonContent. The main SettingsLambda has no kind 4 branch and no such constructor, so callers there cannot get the button.

I will move this rather than keep two copies, because two definitions of the same kind would drift apart. I will leave short comments here pointing to src/main/java. In the main class I will add the constructor and the case with the same group key, change mask and remember logic. The group will close with endReplaceableGroup to pair explicitly with startReplaceableGroup. The button call will use that source's text-button entry point, V1_2.w, with SubtitleAppearancePresets.presetTen as content; those names are unclear but are what the main code provides. invoke there also needs a local `empty` holding Composer.Companion.getEmpty(), and the class needs imports for the settings, the presets and Function1. SettingsAction is probably missing in main too, so I will add it as a Function0 that calls the callback with the stored settings.

A test should check three things. Clicking passes exactly the constructed settings object to the callback. The remembered action stays the same instance when neither the callback nor the settings change, and is replaced when either one does. The skip path calls skipToGroupEnd and does not render the button.